Deleting stints works only when the selection is built in code, not from the stints list. When a user long-presses a stint and checks another, the main screen's selection bar doesn't reliably show how many stints are selected, and its delete button doesn't lead anywhere useful. It should work like this: the bar reads "Stints selected N", its delete opens the delete screen, and confirming with "Delete stints" removes the chosen stints with their laps, sectors and data, then returns to the main screen. The deletion test should follow these same steps a user takes.

Today j43 never touches the UI. It puts ringAnna and hillAnna into a StintSelection, pushes that into StintStore's stint live data, and calls StintDeleteViewModel.deleteRecordings directly. That checks the database cascade: recordings, laps, sectors and vehicle data go away. But it says nothing about whether a user can get there. The selection bar (stintMessage) sits in the main screen's layout, above the tabs. Nothing on the main screen links the selection to that bar's title or to its delete button, so the path from the list to the delete screen is probably broken or missing.

I'll do the wiring in MainFragment, because the bar lives there and not in the stints tab's fragment. Putting it in the list fragment would mean reaching up into the parent's views. MainFragment already gets ImportViewModel from the app-wide store for the import navigation, so it can observe importViewModel.stints the same way. When StintStore.deletingLiveData is true and the selection has ids, it calls updateSelectionTitle with the count and copies importViewModel.title into the bar's title view. In every other case (not in delete mode, null, or empty) it calls hideProgress, so the bar goes away once the selection clears after a deletion. btnDelete navigates with action_mainFragment_to_deleteRecordingFragment. I still need to confirm that this action exists in the nav graph, and that the delete screen pops back to mainFragment when it finishes.

I'll rewrite the test to act as the user. It opens mainFragment, taps the Stints tab, and types "Ring" into the search. Holding btnAnalysis starts the selection on the first stint. The other Ring stint is further down, so the test scrolls the RecyclerView to its last item and taps btnCheck there. Then it asserts the bar title is exactly "Stints selected 2", taps Delete, then "Delete stints". It waits until the recording count has dropped by two, giving up after 50 steps.

The search filter changes which stints are deleted. ringAnna and ringBen must be gone and hillAnna must remain. Laps still drop by 2 and sectors by 4. Vehicle data now drops by 60 plus 60, not 60 plus 80, because the hill stint is no longer included. Finally the test asserts that the nav controller is back on mainFragment, which pins down that the delete screen returns there. If the order of the filtered list turns out to be unstable, the scroll-to-last step is the fragile part to look at.